The network code for app lists and the song, category and featured screens goes through HTTP request and queue classes with opaque short names (k_2, q_2.b_2, q_2.a, u_2, d1.a.A). That makes it hard to read and maintain. Each call site should use the standard Volley request, listener, error and queue types with the same behaviour.

Right now AppListLoader.fetch builds a k_2 with method 0, the server address plus path, a q_2.b_2 success listener whose a(Object) parses the JSON, and a q_2.a error listener whose a(u_2) logs the message. It then hands the request to d1.a.A(context).a(...). These names say nothing, but their shape matches Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and a request queue. So I'm switching to those types directly: onResponse and onErrorResponse with the same bodies, and Volley.newRequestQueue(context).add(request) to send it. I'm not writing a wrapper. The same swap applies in SongFragment, CategoryFragment, SongCategoryListItem and FeaturedActivity, and other files probably need it too.

One catch: I'm not sure d1.a.A reuses a single queue. newRequestQueue makes a new one on every call, which is heavier. A single shared queue could be a follow-up. I'm keeping the raw Listener generic to stay close to the current code. A test should check that a successful response still reaches the callback, and that a failure still logs or shows the retry view.